The thumbnail grid adapter used when converting PDF pages to pictures still sizes its cells through the older DisplayUtil helper. The shared display helpers are being brought together into one utility class so that screen width and dp conversions have a single source. This adapter needs to follow, or it stays tied to the old helper and breaks once that helper is gone. Thumbnail cell widths and heights for two, three and four columns must stay exactly as they are now.

Right now the adapter's layout code reads the screen width and converts a fixed dip margin to pixels through DisplayUtil. For two columns it subtracts 120dp and halves the result. For three it subtracts 44dp and divides by three. For four it subtracts 160dp and divides by four. Each height is the width times a fixed ratio, rounded with +0.5f. The comment works the two-column case through: a 1080-pixel width where 120dp is 360px gives a width of 360 and a height of 510. Any other column count leaves the params untouched.

I plan to keep every formula as it is and only point the three dip2px calls and the getScreenWidth call at DisplayUtils. The new DensityUtil already delegates its screen-width query to DisplayUtils, so that class is clearly where these helpers belong. A local wrapper or a second copy of the arithmetic would only keep two helpers alive. The risk is a small behavioural drift. I still need to confirm that DisplayUtils.dip2px takes a Context and a number and rounds the same way the old one did, and that getScreenWidth reports the same width. If either differs, cell sizes shift by a pixel or more.

Other callers of DisplayUtil across the project probably need the same migration before the old class can go. The import is the only other line to touch in this file. A test should pin the cell sizes for a fixed screen width and density for two, three and four columns, matching the documented 360 by 510 case. It should also check that a five-column count leaves the params as they were.